When a batch of camera links is put at the front of the map video list, any camera that is already on display is added a second time, so it shows up twice. An already-shown camera should instead move to its new position at the front. The list must not hold duplicates.

Right now the method first trims mCameraList by removing entries at certain indices. It then walks mTempList backwards and calls mViewModule.addItem for each link, and finally prepends the whole batch with mCameraList.addAll(0, mTempList). Nothing checks whether a link in the batch is already held in mCameraList. If it is, both the view and the list end up with the same camera twice.

The fix: for each incoming link, I scan mCameraList and remove a match by reference, since the code compares with == and the same CameraLink instances are probably reused. When a match is found, I call mViewModule.moveItem rather than addItem, so the view moves its existing item instead of creating another one. I need to confirm that moveItem exists on the view module contract and that implementations move the item to the top. The removal happens before addAll, so the final list has each camera exactly once. A test should check that re-adding a shown camera yields no duplicate and puts it first, and that new cameras still go through addItem.